The SMB play bridge class no longer compiles against the current play module. That module has renamed its view contract, its window/cell manager, several PTZDispatcher and PlayControlModel methods, the PlayHelper param builder, and the SMBPlayConstant event codes. This class still uses the old names, so the build breaks and the SMB integration can't ship. Bring this class in line with the current play-module API without changing behaviour. PTZ control, stream-type persistence for cloud and local devices, password updates, event-code mapping and page show/hide teardown should all work exactly as they do now.

This class bridges the SMB layer to the play module. It holds a PTZDispatcher that is typed on a view contract and PlayControlModel, and it creates that dispatcher in playPageVisibleAction(true) with a window/cell manager built from null arguments plus playControlModel. On hide, it clears the DVR message callback, releases the preview model, unregisters from EventBus and tears down the dispatcher. The class also builds preview Camera lists through PlayHelper and reads and writes per-channel stream types on the model. The cloud and P2P/local paths are split by deviceEntity.isFromCloud. The INetSDK message callback turns message ids and result codes into SMBPlayConstant event codes.

The play module has moved on and the names this class uses are out of date. The view contract is now play.ui.PlayControlView instead of app.playback.contract.PlayBaseView. The cell manager is now PlayWindowController. dispatchPtzAction has become dispatchPtzControl, and destroy on the dispatcher has become release. buildPlayParams is now buildPreviewPlayParams. On the model, getStreamType/setStreamType become the cloud-specific getCloudStreamType/setCloudStreamType, and the P2P variants become getLocalStreamType/setLocalStreamType. release becomes releaseAll and updateDevicePwd becomes setDevicePassword. The event codes eventCodeC/D/E/F are now eventCodeDefault and eventCode1/2/3. The goal here is a rename-only alignment, so each call site maps one-to-one, with the same arguments in the same order.

I considered leaving deprecated aliases in the play module and keeping this file as it is. I don't think that is worth it. The renamed methods are clearer, especially the cloud/local split, which matches the isFromCloud branches here. Aliases would also mean two names for one behaviour. I also won't use this moment to fix the lateinit hazards the comments describe: dispatching PTZ before the page is visible, or hiding before a first show. Those are separate from an API migration. The one place that needs more than a rename is the controller construction. With three null arguments and the new generic signature, type inference probably can't resolve PlayWindowController's type parameters. So I pass PlayControlView and DevicePlayControlModel explicitly, which matches the playControlModel passed in. I still need to confirm that PlayWindowController really is generic over those two types and that PTZDispatcher accepts it in that slot.

Some mappings need care. The event-code swap has to keep the exact correspondence. The generic code, which also covers the 12291/12299 stop-talk path and unmapped 12295 result codes, goes to eventCodeDefault. Result codes 1, 16 and 1001 go to eventCode1, eventCode2 and eventCode3 respectively. In setResolution, the double-camera loops have to keep using the cloud or local setter that matches their branch. A mix-up there would save a stream type under the wrong key, and getSavedResolution reads from those keys. I also need to check that the underlying values of the renamed constants are unchanged, since they are turned into strings and sent upward.

Nothing else in this class should change. The null-to-empty-list handling in generateRTPlayCameras stays as is. So does the negative-stream-type-means-unset rule, the order of teardown steps on hide, and the did.toInt() parsing in updateDevPwd. I should search the project for any other callers of the old names. Only this file is in scope here, but leftover references elsewhere would still break the build.

Tests should pin down behaviour, not names. Saving a resolution for a cloud device and for a local device, both single and double camera, should be readable again through the matching getter path. Message 12295 with result codes 1, 16, 1001 and some other value should produce the expected event code strings, and 12291/12299 should produce the default. A PTZ call after the page becomes visible should reach dispatchPtzControl with the stop flag mapped to 1 or 0. Showing and then hiding the page should release the model and the dispatcher without throwing.